In the user-profile screen, the success callback for loading the current user's details names its parameter `userPeNewWeb`. The value is actually a `PersonalMsgShow`, so the name is unclear and misleading to anyone reading or changing how the username, sex, phone, email, area and type fields are filled in. Please give that parameter a name that matches the type it holds, so the callback reads clearly. The screen must keep behaving exactly as it does now, including every fallback text shown for missing values.

The `onApiSuccess` override on the `BaseApiListener<PersonalMsgShow>` passed to `userApi.getUserMsg(loginId)` receives a `PersonalMsgShow` named `userPeNewWeb`. The body returns early if `mTvUserName` is null. It toasts "用户身份未识别！" when the object is null. Otherwise it fills the views. Sex code "1" maps to 男, "2" maps to 女, and anything else stays 未知. An empty mobile or email shows 暂无, and an empty area or name shows blank. `getName()` feeds the user type row. The name `userPeNewWeb` has no clear link to `PersonalMsgShow`, and that is the whole problem.

I'll rename it to `personalMsg`, which follows the type name. I considered a broader cleanup, such as pulling the sex mapping into a helper or renaming `mTvUserType`, whose text comes from `getName()`. That goes beyond the request and would put other refactoring in the same edit as a pure rename, so I'm leaving it out. The rename has to reach every use inside the method: the null check, the username, the two `getSex()` calls, and the mobile, email, area and name calls. Each of those reads the value twice inside a `TextUtils.isEmpty` ternary. If I miss one, the code won't compile, which makes an accidental leftover easy to spot.

The parameter is local to this anonymous class, so nothing outside the method depends on its name. No other file needs to change. A test doesn't need anything new. If a view-level test already exists, it should still pass. It would pin down that null data triggers the toast, that sex codes "1" and "2" and any other code map to 男, 女 and 未知, and that empty mobile or email shows 暂无 while empty area or name shows blank.